On the registration screen, two things misbehave. First, when a request to the server fails and the server answers with a plain-text body instead of JSON, the screen stays in its "uploading" state. The user cannot retry without restarting the activity. Second, the SMS observer that auto-fills the verification code can fire several times for the same message, so the code field gets overwritten again and again. Any failed request should release the busy state, and each received SMS should fill the code field only once.

Both network calls in RegisterActivity use a JSON response handler. It resets mLikeUpload to false in the failure override that is already there and in the success path. But the handler has a separate failure callback that carries a String responseString, which is probably what gets called when the body can't be parsed as JSON. Neither call overrides that one, so the flag is never cleared and later taps are ignored. I'll add that overload to both handlers. It calls super, logs, and clears mLikeUpload, the same way the existing failure override does. Changing only one call site would leave the other stuck, so both need it.

For the SMS side, RegisterSmsContent.onChange reads the newest matching message and writes getDynamicPassword(smsBody) into mYanzhengmaEt every time it fires. ContentObserver notifications often arrive more than once for a single insert or update, so the same message gets processed repeatedly. I'll remember the _id of the last message I handled in a field, mLastSmsId, that starts empty. I'll only set the text when the current _id is different. Keying on _id is better than comparing the body, because two different messages can carry the same text. It is also better than unregistering the observer, since a resent code still has to come through.

A test should check three things. A failure with a non-JSON body leaves mLikeUpload false. Repeated onChange calls for one SMS id set the field only once. A new SMS with a different id still updates it.